Several test classes carry their own private copies of the same Robolectric helpers: fetching the application, waiting for the next started screen, and advancing the main looper clock. SettingsTest has its own private application() accessor. The copies drift apart and clutter the tests. The shared test base should provide these helpers once, and every test class should use that single version.

Right now SettingsTest declares a private static application() that returns RuntimeEnvironment.getApplication(), and it uses that when building the capacity intent and the WXEntryActivity intent. ProfileTest has a near-identical private app(). AccountTest has its own awaitStart, awaitNext and idle, and StartTest has another idle. In AppTestBase, openNext only asserts that an intent is already queued. That is why callers that start screens from network results have to poll with peekNextStartedActivity first.

I'm moving a protected static app() into AppTestBase, along with awaitNext and idle. I'm also making openNext wait through awaitNext, so the explicit waits before it can be dropped. In SettingsTest, that means deleting application() and calling the inherited app(). I'm using the base name app() rather than keeping application(), so every class reads the same way. It is also static, so static helpers can use it. The existing tests should pass unchanged, and openNext still needs to fail if no screen is ever started.